In the hot-sale small-theme goods list, and in the sibling community and hot-sale list adapters, the gift and price-cut labels keep whatever visibility a recycled row last had when an item's gift or cut-price flag is null. Items without these flags can then show promotion badges they don't have. A null flag should hide the label.

Right now getView in NelHotSaleSmallThemeAdapter touches ifGift only when vo.getIfGift() is non-null. It hides the label for "0" and shows it otherwise. ifCut works the same way with getIfCutPrice(). When the value is null, nothing is set. Because list rows are recycled, a view that showed a badge for an earlier item still shows it for an item with no flag. The fix is an else branch on each null check that sets the label to GONE. That way every path sets the visibility explicitly. I'm not resetting visibility at the top of getView, because the explicit branch reads more clearly and matches the existing nested if/else. Null, "0" and any other value each end in one defined state.

The same pattern sits in CommunityBigThemeAdapter, CommunitySmallThemeAdapter, NelHotSaleBigThemeAdapter, NelHotSaleListAdapter and NelCommunityGoodsListAdapter. They all need the same else branches. The comment in NelCommunityGoodsListAdapter that describes the old keep-as-recycled behaviour needs rewording. A test should bind a view with a visible badge to an item with null flags and check that both labels end up GONE.